The editor-say fragment keeps its web view and presenter in static fields. Every instance therefore shares whichever web view was inflated last, and each initPresenter call replaces the presenter for all instances. Each fragment instance should own its own web view and presenter, so that instances no longer interfere with each other or keep a destroyed view alive.

Right now webView is static and looked up by hand in inflateView rather than bound by ButterKnife. That means unbind never clears it, and all instances of IndexEditorSayFragment point at the one inflated most recently. The presenter is a private static EditorPresenter, so the latest initPresenter overwrites it for every instance. If two instances coexist, one can act on the other's web view or presenter. A destroyed instance's view can also stay reachable through the class. The fix is to make both plain instance fields. I'm not keeping them static and nulling them on destroy, the way IndexHomeFragment handles its static views, because nothing here seems to need static access.

I'll update the webView comment so it no longer claims sharing. It still needs to say that unbind doesn't clear the field. I still need to search for any static references to webView or presenter from other classes or static methods, since those would stop compiling. A test should show that two instances keep distinct web views and presenters, and that initializing one doesn't change the other.